The overview panel's content-change handling is written entirely in raw numbers: 1000, 3000, 1001 to 1006, 2001 to 2003, 3006 and 3007. A reader has to know from memory that 1002 means "create context" or that 3007 from a HomeNode means "resume tasks". The debug messages already use names such as RDB_BIND_CONTEXT, so the code and its own log text disagree in vocabulary. I want these handlers to refer to change codes by the names their publishers define. Behaviour must stay exactly the same. The point is that the code can be read, and that it follows the codes if their values ever change.

Right now `handleContentChange` buckets the incoming code with `1000 * (mzChangeCode / 1000)` and switches on the literal bases 1000 and 3000. Under 1000 it calls `handleResourceChange`, which switches on 1001 to 1006. Code 1001 does nothing. Codes 1002 and 1003 create or destroy a context in `aContextTree`. Codes 1004, 1005 and 1006 check that `mvReferences[1]` is a `Node` and then bind, unbind or unbind-node the context. Otherwise they post a debug status under `LibParameters.get_EXCEPTION_DEBUG_FLG()`. Under 3000 only HomeNode senders matter: 3007 enables the periodic panel update and 3006 disables it. `handleEventChange` swallows 2001, 2002 and 2003 explicitly.

The numbers are not wrong. The problem is that they are opaque and duplicated. Literal codes of the same kind are hard-coded in the context tree control, the node list control and the fix dialog. If a publisher ever renumbered a code, every one of these switches would silently stop matching. I'd rather the listeners name the publisher's codes directly. Resource codes are named after `AvailManDB.RDB_*`, for example `RDB_CREATE_CONTEXT` and `RDB_UNBIND_NODE_CONTEXT`. Node codes are `Node.KNOD_*`, including `KNOD_CHANGE_BASE`, `KNOD_SUSPEND_TASKS` and `KNOD_RESUME_TASKS`. Event-table codes are `EventDistributor.ETAB_*`. The log text in this file already says RDB_BIND_CONTEXT and RDB_UNBIND_CONTEXT, so the names line up with what people see in the logs.

One option is a local set of private constants in this panel. I'm not doing that, because it only moves the duplication around. Every listener would then keep its own copy of the numbering, which is the same coupling problem. Referring to the owning class gives a single source of truth. It costs two new imports here, `AvailManDB` and `EventDistributor`. `Node` is already imported.

Because these names appear as `case` labels, each must be a compile-time constant, meaning `static final int` with a constant initializer. The values must also match the old literals exactly: `RDB_CHANGE_BASE` and `KNOD_CHANGE_BASE` must equal 1000 and 3000. The bucketing arithmetic stays as it is, so a base constant with any other value would never match. The HomeNode branch and its `instanceof` check stay unchanged. So do the `instanceof Node` guards, the debug messages and the empty 1001 case. The existing comment about 3007 and 3006 still reads correctly next to the named comparisons, so I'll leave it. I still need to confirm that each constant's definition exists with the right value in its owning class, and add any that are missing.

The same substitution has to happen in the sibling listeners so the vocabulary is consistent. `ContextTreeControl` needs its 3000 base, the 3001 to 3007 cases and the 3099 ceiling replaced; the ceiling becomes `Node.KNOD_COMMON_CHANGES_CEILING`. `NodeListControl` needs the same node codes and ceiling. `VMSFixDialog` needs its 4000 to 4004 fix-object codes replaced with `VMSFixBaseObj.FIXOBJ_*`. In those files the hub and state comparisons, such as 3002, 3004, 3006 and 3007, must keep their mapping to the same edit and state numbers.

A test should pin down that each named constant equals the literal it replaces. That check is the whole behavioural guarantee. It should also feed representative codes through `handleContentChange` and confirm the same outcomes as before. 1002 and 1003 should reach the matching context-tree handler. 1004 with a non-`Node` second reference should post only the debug message. 3007 and 3006 from a HomeNode should toggle the periodic update, while the same codes from another sender do nothing.